The profile screen fragment overrides its lifecycle hooks under opaque single-letter names (a, c, d) and fetches its host through i(). That makes the code hard to read and keep in step with other fragments. It should use the standard, readable Fragment lifecycle and accessor names.

Right now ProfileFragment overrides a(Bundle) to call the super hook, cast i() to MainGroupActivity and fire the CmfuTracker and BeaconReporter calls. c() registers the userCenterView message receiver before calling super. d() unregisters it before calling super. Nobody can tell which lifecycle stage a, c or d is without tracing them. Other fragments in the project are moving to the conventional names in the same change: onCreate, onStart, onResume, getActivity, getString and getResources. So this file should match them, and the overrides still have to bind once the base class exposes those names.

The rename becomes onCreate, onStart and onStop, with getActivity() for the cast. The bodies keep their order: register before super.onStart(), unregister before super.onStop(), and the null check on userCenterView stays. I still need to check whether anything else in this file calls old short names. A test should confirm that the receiver registers on start and unregisters on stop, and that the tracker fires once on create.